The screenshot share dialog still calls a set of older helpers: the bitmap background helper, the old toast helper, the `onClick` view extension, the QR code utility that takes separate width and height, and the default API service for the QR code and share-task requests. These are being retired in favour of the project's current shared utilities and gateway API, and the dialog needs to move with them so it keeps building. Nothing visible should change. The share image should still get a white background, the QR code should stay the same size, close and cancel should still track and dismiss, and failures should still show the share-failed toast.

Today the dialog builds its share image by capturing `mLlShareView` with `ScreenshotUtil.captureView` and passing the result to `BitmapUtil.addBackground(it, Color.WHITE)`. It does this in two places: the lazy `shareImage` and the Weibo branch. It draws the QR code with `QrCodeUtil.createQrCode(content, px80, px80)`, both at setup with the fixed tracking link and again in `loadQrCode` when the server returns a code. It wires the close and cancel views with the `onClick` extension, reports share errors through `ToastUtil.show`, and fetches `getScreenshotQrcode1` and `shareTask` from `IdcSelector.getApiService()`. Every one of these is an older entry point the project is moving away from, and other call sites are being renamed at the same time. This file has to follow, or it will stop compiling once the old helpers go.

For the background I'll use `ImageUtils.fillBackground`. The file already relies on `ImageUtils` for `saveBitmapToAlbum`, so no new import should be needed. The one trap is argument order: the colour comes first and the bitmap second, which is the reverse of `addBackground`. Both call sites must be flipped the same way. I'm keeping the `?.let` around the capture, so a null capture stays null exactly as before. I'm not changing how that null is handled downstream.

For the QR code, the old calls always passed the same dimension twice, `R.dimen.px80` for both width and height. A single-size call, `QrCodeGenerator.createQrCodeOfSize(content, px80)`, therefore expresses the same square bitmap without repeating the argument. I'll still check that it really produces a square of that side length and not a padded or rescaled one, since that would shift the layout. In `loadQrCode` the content stays `t.getResult()!!.qrcode`, guarded by the existing `isNotNullAndShouldSupport()` check on `body?.qrcode`.

Clicks move from the `onClick` extension to `ViewClickUtils.setOnClick(view) { ... }`. The bodies stay the same: `trackClick("4")` then `dismiss()`, on `iv_close` in landscape and `tv_cancel` otherwise. If the old extension applied any debounce, I need to confirm the replacement does too, or double taps could track twice. The error toast switches to `ToastUtil2.show` with the same `share_fail` string. I also need to look at whether `ToastUtil2` resolves from an existing import or needs one added, since I'm dropping the `ToastUtil` and `BitmapUtil` imports.

The two network calls switch to `IdcSelector.getGatewayApi()`. The method names and arguments stay the same: the user token and `channelId` for the QR code, and the map with `task_type` set to `"2"` for the share task. I have to verify the gateway interface actually declares `getScreenshotQrcode1` and `shareTask` with matching return types. `RxUtils.subscribe` with `CommonSubscriber<ApiResponse2<QRCodeBean>>` and `ShareTaskCallback` depends on those types lining up. I'm not touching anything else, including the 10-second auto-dismiss timer and its scheduler.

A test should pin down a few things. The QR bitmap from both paths should be px80 on each side. The captured share bitmap should have white pixels where the view was transparent, which proves the argument order is right. Tapping close or cancel should fire tracking with `"4"` exactly once and dismiss the dialog. A share error should show the `share_fail` text. The QR and share-task requests should go out through the gateway service with the same token, channel id and `task_type` they carry today.